The ORM entity classes are mapped with annotations whose names, `a` for tables and `c_2` for fields, are unclear. It is hard to tell what they mean, and they probably do not match what the ORMLite library publishes. The mapping should use ORMLite's standard table and field annotations, so the schema is readable and builds against the real library. Table names, column names and DAO classes must stay the same.

Right now `ServiceArticleType` is marked with `@a(tableName = "ServiceArticleType", daoClass = ServiceArticleTypeDao.class)`, and every persisted field carries `@c_2`. The generated key `IndexId` uses `@c_2(generatedId=true)`. The short names are unclear and probably do not resolve to anything ORMLite exports, so the table mapping either fails to build or nobody can follow it. The same pattern runs through the other bean classes, and `NewsPhoto` also carries an unclear `@d("MobilePhotoDto")` alias. I am switching to `DatabaseTable` and `DatabaseField` from the same `com.j256.ormlite` packages and leaving each annotation's arguments as they are. That is better than adding local wrapper annotations, which the library would not recognise. `tableName`, `daoClass`, `generatedId`, `canBeNull`, `columnName` and `foreign` keep their values, so the table shape should not change.

In this class, the eight annotated fields keep their order, and that order matches the parcel layout. `IsHallStatic` stays unannotated, so it remains outside both the table and the parcel. The rename has to reach every entity and every import of the old names, including the XStream alias on `NewsPhoto`, which becomes `XStreamAlias`. A test should create each table through its DAO, check that the column names and generated ids are unchanged, and round-trip a row.